The async task that runs when the editor is in mode 6 is named as if it applied eyebrows. What it really handles is the eye-enlarge value. The misleading name makes the code hard to follow and invites mistakes, so the task should be named for what it actually does.

In MakeupEditor, setItemOpacity sends the value to startApplyTask when selectedMode is 6. startApplyTask then builds and executes an EyebrowApplyTask with the editor and that value. That class is an AsyncTask. It shows a loading dialog, runs reset and native row loading off the UI thread, and then dismisses the dialog and redraws. Nothing in that flow concerns eyebrows. Mode 6 goes through the eye-enlarge path, so the class name misleads. The constructor parameter is even called colorId although it carries an opacity/strength value, but I'll leave that alone for now.

I'm renaming the class to EyeEnlargeTask and moving its file rather than adding a wrapper, so there's only one name to grep for. In this file, that means updating the instantiation in startApplyTask and the comment in setItemOpacity. Any other references elsewhere in the project, and possibly a ProGuard keep rule, still need a look. Behaviour should stay identical. A test should confirm that mode 6 still starts the task with the given value.